In CircleProgressView, the water branch of the label code wraps the result of UnitUtil.getWaterString in a String.valueOf call that does nothing. The water and weight branches should read the same way, so the label-building code stays easy to follow and nobody thinks a conversion is needed.

When the view builds its label, it picks a value and a suffix based on whether color is Color.WATER_STOCK. The weight branch uses UnitUtil.getSmallWeightValueString directly. The water branch wraps UnitUtil.getWaterString in String.valueOf. The variable on the left is declared as a String and the ternary compiles, so getWaterString probably already returns a String, and the wrapper does nothing. I still want to check that signature: if it returns a String, dropping the call keeps the behaviour the same.

One difference is worth checking. If getWaterString could ever return null, String.valueOf(Object) would turn that into the text "null", while without it the null reaches the concatenation with suffix, which also prints "null". So the shown text is the same either way. I make no other change: the null-color case still falls to the weight branch, and the suffix logic stays as it is. A test should confirm that a WATER_STOCK view still shows the same water string plus suffix.